The Robolectric test helpers can already wait for a fragment to appear, but they cannot wait for an arbitrary state, such as a server reply having arrived or something sent over the uplink. Tests need a general wait that moves the main looper's clock forward so posted delayed work actually runs, and gives up with a clear message after a bounded time.

The existing helper in GameStart loops until a fragment of a given type shows, sleeping 50 ms between checks, and throws an AssertionError naming the type if it never does. That covers screens appearing but not conditions like "the server answered". Real network answers come in on other threads and post back to the main looper. Some of that work is probably scheduled with delays, and under Robolectric's paused looper those only run if the shadow looper's clock moves. So plain sleeping is not enough: each round I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)), then test the condition, then sleep so real background threads can progress.

I take a BooleanSupplier and a failure message, so each caller can check whatever state it needs and get a readable error. The limit is 60000 ms of wall-clock time, because server round trips can be slow. The imports for Duration and BooleanSupplier have to come along. A test should check that it returns once the condition becomes true and throws the given message when the time runs out.